Casting a song, video or photo stored on the phone doesn't work. The TV is handed the file's path on the phone, and it has no way to fetch that. Local media should reach the TV as something it can download over the network, and web media should keep working as before.

Right now MainActivity builds the MediaInfo from item.path and sends it to playMedia. The photo slideshow view model does the same with displayImage. So the renderer gets something like a /storage/emulated/0/Music path, which means nothing on its side, because nothing on the phone serves local files. The fix is to serve each cast file over HTTP from the phone and hand the TV a URL on the phone's local address. A small embedded server works for this: a free port, a numbered route per file so names don't collide, and byte ranges so players can seek. Paths that don't start with "/" are already URLs and pass through unchanged.

Both cast sites have to switch. In MainActivity the MediaInfo can be built after the photo branch returns, since photos go through the slideshow. The audio test should now expect a SetAVTransportURI that matches a media URL ending in Intro.mp3 instead of the raw path. The Drive image test should wait until the renderer is actually playing, because it now has to fetch the file from the phone.